GradientAdapter inflates its gradient cell and looks up the preview view using hard-coded numeric resource IDs. Any change to the resources can silently shift those numbers, which breaks the gradient list or crashes it. The adapter should refer to its layout and view by name.

Right now onCreateViewHolder inflates layout 2131492944 and finds the SquareRelativeLayout preview with 2131296639. These are raw integers, so nothing links them to real resources. If the R class is regenerated with a different ordering, or a layout or id is added or removed, the numbers can point at the wrong resource or at nothing. Inflation might then fail, or findViewById might return null or a view of the wrong type, and for a wrong type the SquareRelativeLayout cast would throw. The compiler catches none of this.

I'll import the app's R class and use R.layout.list_gradient_layer and R.id.gradient_view instead. That matches how the other adapters and SENAWatermarkActivity are being converted. I still need to confirm that these names match the intended layout and the preview view id, because picking the wrong name would reproduce the same bug. The behaviour of the holder stays the same otherwise. A simple test should inflate the holder in a RecyclerView and check that preview is non-null and is a SquareRelativeLayout.